The upgrade test in MainJobsTest points the app at a custom release by overwriting the shipped upgrade-releases.json test resource and writing the original bytes back afterwards. If the run is killed before the finally block, the shared resource stays corrupted for later tests and runs. The test should supply its own release list without touching any file on the classpath.

Today the test resolves the classpath resource "/upgrade-releases.json" to a Path, keeps its bytes in `shipped`, writes a one-entry JSON array carrying the uploaded APK's URL and MD5 over it, and in finally writes `shipped` back. So the test edits a file the whole build shares. A crash or timeout leaves the bad content in place. Tests running alongside each other could also read the temporary content. It may also fail outright when the resource is not a plain writable file. The cause is that the release-list loader probably reads only that fixed resource, so the only way in is to overwrite it.

I'd rather have ReleaseListUpgradeFacade accept an override path through a system property, exposed as a public constant (RELEASE_FILE_PROPERTY), and otherwise fall back to the bundled resource as now. The test then writes its JSON to a temp file made by Files.createTempFile, sets the property before sign-in, and clears it in finally, so later tests in the same JVM see the normal list again. The facade change lives in another file and still needs checking: it has to read the property on every lookup, not cache it once, or else setting it mid-run has no effect. The test should still show that the CodeUpdateDialog and InstallApkDialog flow is driven by the custom release at version 4.70.